The clickable and semantics helpers in app.semantics take a Compose Modifier but hand back the project's own app.modifier.Modifier wrapper. Callers such as ScreenDispatcher then mix two modifier types. Have these helpers take and return the real androidx.compose.ui.Modifier so callers stay in Compose's own types.

Today clickable takes an androidx.compose.ui.Modifier, applies foundation's clickable extension with the interaction source and indication, and wraps the result with Modifier.of into app.modifier.Modifier. The enabled, role and mask parameters are unused. The semantics helper does the same wrap around the semantics extension. Converting through a wrapper is redundant. Downstream code such as ScreenDispatcher is moving to Compose's Modifier, Alignment, materializeModifier and RowKt.rowMeasurePolicy, and needs the Compose type back. I switch the import to androidx.compose.ui.Modifier, shorten the parameter type to match, and return the extension result directly. The call signature is unchanged apart from the return type.

ScreenDispatcher already passes Modifier.Companion in place of ModifierCompanion.INSTANCE. Any other user of Modifier.of, or of the app.modifier types, probably still needs a look. A test should check that the result is a plain Compose Modifier whose click invokes onClick, and that chaining it into semantics keeps both behaviours.